The unzip, directory-cleanup and stream-to-file helpers in the APK split utility are hard to read because their locals and parameters carry names like entries2, replaceAll, file2, bArr, z and str. These names say nothing about what the values hold, and replaceAll reads like a method call rather than the output path. I want these helpers renamed so each name states its role, such as the output path, the parent directory, the child file, the copy buffer and the "found a subdirectory" result. Behaviour must stay exactly the same, because other update code depends on these routines.

The unzip routine walks the ZipFile's entries and builds a destination string from targetPath, a slash and the entry name, with every "*" turned into "/". It skips and logs any entry that isWithinDirectory rejects. Then it creates the parent folder, found by cutting the path at the last index of 47, the '/' character, and copies the entry through a 1024-byte buffer unless the destination is a directory. The destination is held in a variable called replaceAll, the parent folder in file2, the enumeration in entries2 and the buffer in bArr. None of these names helps someone checking the containment logic. The name replaceAll is the worst, because it looks like the String method applied on that same line.

deleteDirectoryContents has the same problem. The loop variable for each child is file2. The flag it returns is z, and it becomes true only when a child is a directory that it recursed into. The result therefore means "had a subdirectory", not "success", and the name should say so. deleteDirectory takes a parameter str and passes it straight through. writeStreamToFile takes str as the file path and uses file and file2 for the parent directory and the output file.

I am treating this as a rename-only pass. The names are entries, outPath, parentDir, buffer, child, hasSubdirectory, directoryPath and filePath, plus outFile in the stream writer. Restructuring is tempting. The literal 47 could become '/', and the parent path is computed twice in writeStreamToFile. The duplicated path-building in the delete loop could also be tidied. I am leaving all of that alone so the change can be checked purely as a rename. Using directoryPath for deleteDirectory's parameter also matches the name deleteDirectoryContents already uses, so the two read consistently.

The risk in a rename is a name collision, or pointing a use at the wrong variable. In the unzip loop, file is already taken by the target-directory File created earlier in the method, so the parent directory gets a different name and I must not reuse file. The local entries does not conflict with anything in that method, which is why the "2" suffix can go. In the delete method, child must not shadow the outer file on which list() is called, and children stays as the array name. Every read of replaceAll has to become outPath: the containment check, the parent substring, the isDirectory test, the debug log and the FileOutputStream constructor. If I miss one, the code fails to compile, so stale uses cannot slip through silently.

Other files in the same update code are getting the same treatment. SoFixUtils, CallbackUpdateInfo and SoFixUpdater have locals with "2" suffixes that should become descriptive names. I keep those as separate edits to their own files and avoid touching shared helpers or changing any method signature beyond parameter names. Parameter names are not visible to callers, so no call sites need updating.

No new behaviour needs testing, but the existing behaviour is worth pinning down. An unzip test should check that an entry whose name contains "*" lands in nested directories. It should also check that an entry failing isWithinDirectory is skipped and not written, and that file contents match byte for byte. For deleteDirectoryContents, a test should check that the method returns true only when a subdirectory was present and that plain files are removed. For writeStreamToFile, a test should check that missing parent directories are created and that an existing file is overwritten.